The day-boundary check in the adapter, `isNewDay`, is hard to read: its locals are called `file1`/`file2` and `lastMod1`/`lastMod2`, which hide which entry comes first. I want the names to say which is the previous entry and which is the current one. Behaviour must stay exactly the same.

`isNewDay` returns true for any position below 2. Otherwise it reads the files at `pos - 2` and `pos - 1` and takes each one's `lastModified()`. A null entry gives 0 instead. It then returns the negation of `AnalyticsTracker.isSameDay` on the two times. The logic is fine, but the numbered names make the reader work out the order from the indices. The offset of one from `pos` is probably there to skip a leading non-file item, but I'm not touching that.

I'll rename the earlier entry `previous` with `previousTime`, and the later one `current` with `currentTime`. The indices, the null fallback to 0, the `pos < 2` early return and the argument order to `isSameDay` all stay as they are. I'm renaming in place rather than pulling the null-safe lookup into a helper, because that would grow the change beyond readability. Nothing else needs to change since these are locals. An existing or simple test should still show the same result for positions 0 and 1, for null entries, and for pairs on the same day and on different days.